A lowered block left by the trowel can only become a puddle if the state is set directly in code. Players have no way to fill a hollow in game. Using a water bucket on an unfilled lowered block should turn it into a puddle of the same depth, play the bucket-empty sound, and leave the player holding an empty bucket. Creative players should keep a full bucket, so they can fill many hollows in a row. The tests should reach puddles through this real interaction rather than by forcing the block state.

Right now `LoweredBlock` has a `PUDDLE` boolean and a `DEPTH` value, and the rendering and water-shaper code already treat a puddle as a water surface at that depth. Nothing in play sets `PUDDLE`, though. In both the trowel test and the water shaper test the puddle comes from a direct `setBlock` with `PUDDLE` set to true. So the feature exists only for tests, and a player who lowers a block with the trowel ends up with a dry hollow.

The natural fix is a `useItemOn` override on `LoweredBlock`. If the stack is a water bucket and the block is not yet a puddle, I set `PUDDLE` to true and leave the state's depth alone. I also swap the bucket for an empty one unless the player's abilities have `instabuild`, and play `BUCKET_EMPTY`. A held water bucket would otherwise try to place water at the clicked face. Handling it on the block means the hollow is filled instead of a water source block appearing on top of it. Any other item, and a bucket used on a block that is already a puddle, go to `super.useItemOn`. Filling a full puddle again should not eat the bucket. The state change and the item swap happen only on the server, and `sidedSuccess` returns the usual result to both sides.

I keep the depth as it is because a lowered block's depth is its geometry. A puddle should fill exactly the hollow the trowel made, not reset it. The water shaper test already depends on this, since it treats the puddle's `DEPTH` as the water height.

For the trowel test, I'll put the bucket in the player's hand and use it on the lowered dirt, facing up. Then I check that the action was consumed and `isPuddle` is true. The depth must equal what it was before, the hand must now hold a plain bucket, and the last recorded sound must be `BUCKET_EMPTY`. Afterwards the trowel goes back into the hand, and the forced `setValue(PUDDLE, true)` before the model checks comes out.

The water shaper test is where the creative case fits. I'll hold the shaper stack aside, switch on `instabuild`, and give the player one water bucket. Then I place an unfilled lowered block at two spots and use the bucket on each: the existing `PUDDLE` spot and a new `CORNER` at south-east of `AT`. After that I assert the hand still holds a water bucket, turn `instabuild` off, and put the shaper back. `CORNER` is at offset (1, 0, 1), so it lies inside the 3×3 brush and the shaper counts it too. The done message then reports 5 shaped blocks, not 4. `CORNER` also joins each check: depth 8 after the first pass and depth 1 after the reset. It joins the server/client look comparison and the check that neither side still tracks shaped water. The shaper `ItemStack` has to be captured before the bucket replaces it in the hand. Saving it later, as the test does now, would write settings into the bucket.

One edge case: the creative path only skips swapping the item, so the sound and the state change happen the same way in both modes. A non-player user, such as a dispenser, is not covered by this override. That probably needs a separate look, but it is outside this task.